The send-details screen's request method is named `senHttp`, which reads like a typo and is easy to misread or mistype. Give it the proper name, `sendHttp`, so it matches its purpose and stays consistent with the receive-details screen, which gets the same fix.

In SendDetailsFragment a private method, `senHttp`, builds a TransactionDetailsR from the coin, the member id and the selected month, with type "2", and sends it. It is called in two places. One is at the end of view creation, after `init()` has set the time and the coin. The other is in the month-change handler, after `listBeen` is cleared and `notifyDataSetChanged()` runs. The name is just a misspelling of "send". Because the method is private, renaming it means updating only its declaration and those two call sites. Behaviour and call order stay the same, including the rule that the first request runs after `init()`.

ReceiveDetailsFragment has the same misspelled method, with type "1". I rename it there at the same time so the two fragments stay parallel. There is no logic to test. The point to confirm is that both fragments compile and that they still load data on creation and again on a month change.